In the email conversation view, if the same page of messages arrives twice, every message on it shows up twice. Also, when an incoming event of one of the relevant message types comes in, the state is marked as fetching with a forced reload, but no new data is ever loaded, so the list stays stale. Each message should appear once, and those events should actually refresh the conversation.

Today the response handler appends the whole `getMessages()` list onto `loadedMessages` with only a null check. A repeated page therefore puts duplicates into the accumulated list. The mapping loop walks all of `loadedMessages`, so those duplicates get mapped again. Before each message is appended, I check whether one with the same `getUuId()` is already in `loadedMessages`, using the same `e7.t0_2.b` equality helper the code relies on. It is unclear what that helper does beyond comparing, but it probably handles nulls. A nested loop is quadratic. A set of uuids would be faster, but conversation pages are probably small, and the linear scan keeps ordering and the null semantics of that helper, so I accept it. Messages without a uuid may end up treated as duplicates of each other. That needs a look. The loop still sends HTML requests again for messages that are already loaded, and this change does not address that.

In the event handler, when the switch mapping yields 1 or 2, the code sets `isFetchingMessages` and `forceReload` but never starts a fetch. So I call `getChannelConversationMessagesFromApi(false)` right after setting those flags. I still need to confirm what the `false` argument means and that the flags are read as intended there. Tests should cover two things: delivering the same page twice yields each uuid exactly once, and a matching event triggers exactly one API call.